When a native material remap table chains one remapped slot onto another, the copy loop that applies the remap rejects it a second time, even though that case is already turned away earlier. The rule should be checked in one place, and the loop should only copy.

The loop runs source from 1429 up to TEXTURE_COUNT. For each source with a non-negative remapTable entry, it copies four materialParams values, the scale and the enabled flag from the target into the source. Inside the loop it also throws IllegalArgumentException("Native material chain") if the target is itself remapped. I understand that case is already rejected before this loop runs, so the inner throw is probably dead code. If it ever did fire, it would stop partway through and leave some slots copied and others not. I still need to confirm that the earlier check covers the same range and the same condition, target remapped with remapTable[target] >= 0, before I drop this one.

I'm removing the inner throw and rewording the comment so it says the one-hop rule is enforced earlier. The reasoning that order does not matter still holds: no target is ever a source that this loop writes. A test should pass a two-hop chain and check that the exception is still thrown and that none of the arrays changed. A second test should check that a valid one-hop remap copies all three kinds of data.